Form values pulled from a parsed HTML form come back as a generic name/value type from the utilities package. The form submit path needs them as the dedicated form-field type that the form encoder understands, so the values can be filtered and URL-encoded for a POST directly. The name and value of each pair should stay the same.

Right now HtmlForm.getValues and its getValues(skip) overload build an ArrayList of FieldValue. They do this by walking the field map in the order its fields were added and collecting each field's toBindings(skip). The new form-field type in the util package carries the same public name and value and a toString of name=value. FormEncoder.prepare and encode take a List of that type. So I will switch the import and the return and element types in HtmlForm to FormField. I will not add a conversion layer, because the pairs are identical and copying would only add noise.

The per-field toBindings probably builds FieldValue objects today. It needs to produce FormField too, or addAll will not compile, so that code needs a look. Any other caller of getValues must also be moved off FieldValue. A test should check that getValues returns the submitted pairs in field order: one unchecked radio left out, checked checkboxes and multi-select options repeated under the same name, and textarea entities decoded. After selection changes it should show the updated values. It should also check that getField returns null for an unknown name and for a form built from null.